The GUI tests each repeat the same steps to drive the "..." file chooser: open the "Open" dialog, select a file, then approve or cancel. The copies have drifted, and one never waits for the chooser to close. Tests should drive the chooser one shared, reliable way.

In WindowsTest the service-binary test clicks "..." on the edit window and finds the JFileChooser in the "Open" dialog. On the EDT it sets the selected file to the absolute EXECUTABLE and cancels, then waits until the chooser is no longer showing. EngineListTest does almost the same but approves instead of cancelling, and it skips the wait for the chooser to close. I will move the sequence into a static helper on the Gui base class that takes the window, the file and an approve flag. Both paths then end with the wait for the chooser to close. This keeps the timing the same across tests, and the tests no longer have to import JFileChooser themselves.

WindowsTest then calls the helper with approve set to false, and the JFileChooser import goes away. The File import stays, because the test still builds the file. The existing assertion is the pin. After a cancel, the "Service binary" field must still read "bin/old.exe". The test then types the new value and confirms as before. In EngineListTest the existing wait on the field text should still hold after an approve.